The download classes in com.xj.KnifeSawTheTree carry odd numeric-prefixed names, _4ServerDownloader and _1ModelLoadInfo. These read like leftover ordering tags rather than meaningful names. The dialogs, adapter, Wi-Fi receiver, activity and tests all have to spell them out, which makes the code harder to read and search. The classes should have plain descriptive names, with every use site and test still compiling and behaving exactly as before.

In this dialog, the continue-download path builds the key from the URL and looks it up in KnifeSawTheTreeActivity.downloaders. If there is no entry, it creates a _4ServerDownloader with a thread count of one and stores it. If the downloader is idle, it asks it for a _1ModelLoadInfo to size the progress bar. The numeric prefixes carry no meaning, and the purpose is unclear. I'm renaming the two classes to ServerDownloader and ModelLoadInfo and changing no logic. This is a pure rename, not a new wrapper or an alias subclass, because a shim would keep both names alive and gain nothing.

Because the activity's static map is typed on the downloader class, the rename has to happen in several places at once. That covers the map declaration, the class files themselves including the constructor, and the return type of getDownloaderInfors. It also covers DlgUnDownload, DlgStopDownload, ItemAdapter, WifiStateReceiver and DownloadTest, and this file's imports and three uses. Anything else that references the old names, such as the manifest, proguard rules or reflection, probably doesn't exist, but I still need to search for it. For tests, the existing DownloadTest should keep passing once the type is updated. It should still find the downloader by urlHead plus the model url and still see it paused after the Wi-Fi receiver fires. A clean compile covers the rest.